Many test classes each carry their own identical copy of a helper that writes a data file into the plug-in's data folder, and ProfessionTest is one of them. Please have these tests share one helper so the copies cannot drift apart and fixes land everywhere.

ProfessionTest defines its own static write(path, json). It resolves the path against TestServer.dataFolder(), creates the parent directories, and writes the text after replacing single quotes with double quotes. That replacement lets recipe() build JSON with single quotes. ImbuementTest, AltarTest, TradeManagerTest and LootTest carry the same quote-swapping copy. CutsceneTest, ConsoleTest, MobManagerTest, ClassLoginTest and OpCommandsTest keep a raw-text variant, and several also duplicate has().

The two variants differ in behaviour, so I can't collapse them into one writer. The items-package tests will statically import ItemManagerTest.write, which probably already holds the quote-swapping version. The raw-writing tests will take write and has from TestServer. ProfessionTest has to stay on the quote-swapping variant, or its single-quoted recipes become invalid JSON. Once the local helper goes, the File and Files imports are dead and should be dropped. The existing recipe tests should still pass unchanged, which shows the shared helper keeps the quote conversion.